The PIN screen state classes, and the composables that go with them, do their null-argument checks and equality comparisons through a homegrown `Checks` helper. Other code in the project uses Kotlin's standard runtime intrinsics for this. We want these classes on that standard runtime, so that there is one consistent source for null rejection and equality and the custom helper stops being needed.

Right now `EnterNewState` rejects a null tier in its constructor through `util.Checks.checkParameter`, and `equals` compares tiers through `Checks.areEqual`. The class comments depend on the constructor check, since `hashCode` dereferences `tier` directly. The sibling states `EnterCurrentState`, `SuccessState` and `ErrorState` follow the same pattern, and so does the screen code. Some of those files import `Checks` from `util` and others from `checks`, and they also use a custom `NoBranchMatched` and `UnitValue`. I am replacing all of these with `kotlin.jvm.internal.Intrinsics`, `NoWhenBranchMatchedException` and `kotlin.Unit`, and I am not keeping a thin wrapper, because a wrapper would keep the duplication alive.

Behaviour has to stay the same. The constructor still throws on a null tier, now from `checkNotNullParameter` with the name "tier". `areEqual` handles nulls and otherwise delegates to `equals`, which matters for `ErrorState.message`, since that field may be null. Before I delete `Checks`, the files I am not touching still need checking for other callers. Tests should pin down three things: a null tier throws, two states with equal tiers are equal and have equal hashes, and different tiers are not equal.